The full-screen dialog fragments size their window height using a constant from the deprecated `android.app.ActionBar` layout params, while the width uses `WindowManager.LayoutParams`. This is inconsistent and pulls in an unrelated, deprecated class. The dialogs should keep filling the screen, with both dimensions sized from the window's own layout params.

In `AddOneTimeDailyReadingDialogFragment.onStart`, the dialog window is sized with `setLayout(WindowManager.LayoutParams.MATCH_PARENT, ActionBar.LayoutParams.MATCH_PARENT)`. The comment there explains the intent: size it once the window exists so the dialog fills the screen instead of wrapping its content. Both constants are `MATCH_PARENT` and should resolve to the same value, so behaviour is fine. The problem is the source of the height constant. It comes from the framework `ActionBar` class, which has nothing to do with window sizing and is the only reason `android.app.ActionBar` is imported.

I'll take the height from `WindowManager.LayoutParams.MATCH_PARENT` too and drop the import. `DailyReadingDisplayDialogFragment` has the same pattern, so I'm fixing it at the same time. Because the values match, a regression check only needs to confirm that both dialogs still open full screen. The file should also compile without the `ActionBar` import.